The survey's close button is wired through SurveyWidgets.scaleOnPress, a local helper whose own comment says it scales nothing and is only a plain click. The button should get real press feedback from the shared pressable behavior, and the misleading local helper should go away.

Today SurveyContent builds the close button's modifier by passing withClipShape, the remembered SubmitAction (cast to Function0) and the trailing arguments 0.0f, 0.0f, composer, 0, 30 to SurveyWidgets.scaleOnPress. That helper ignores the pressedScale and unused floats and just returns Layouts.clickable(modifier, true, onClick). So the button registers taps but never visually reacts to a press, despite the helper's name. The need is to route through the shared ComposeComponentsKt.pressable, which probably does the real press scaling.

I switch the call to pressable and keep the exact argument list. I'm assuming pressable takes the same shape (modifier, callback, two floats, composer, changed, defaults); its signature still needs a check. Once nothing calls scaleOnPress, I delete it from SurveyWidgets so it can't mislead anyone, but I first want a search for other callers. A test should pin down that tapping the close button still invokes the SubmitAction exactly once.